The Gson type-token helpers that read back the saved image grids have names that do not tell which menu they belong to. ImageListTypeToken serves the third menu and ImageListTypeToken2 serves the first. Each token should be named after its menu, so readers can tell which saved list each activity restores.

Right now Activity_ThirdMenuImg, when Activity_ThirdMenu.image_data_models is empty, restores the list from the "image_array2" preferences using ImageListTypeToken. Activity_ThirdMenu uses the same token. The first-menu screens use ImageListTypeToken2. Both are TypeToken subclasses for ArrayList<GridItem>, and a bare "2" suffix says nothing about which list each one reads. I am renaming them ThirdMenuTypeToken and FirstMenuTypeToken. This matches the constructor argument the third-menu token already takes, an Activity_ThirdMenu. I am not merging them into one shared token, because each keeps a typed back-reference to its own menu.

This is a rename only. The resolved type, the preference names and the key "image_array" all stay as they are, and the token is still built with null from the image screens. Every call site has to change together: Activity_ThirdMenu, Activity_ThirdMenuImg, Activity_FirstMenu and Activity_FirstMenuImg. The first token's class file probably needs a look to confirm it gets the same rename. A test only needs to check that a saved list still deserialises into GridItem entries.